ChannelSubscriber no longer fits the reworked announcement list view model. That model's constructor, state, event stream and load-mode enum have all changed, so this subscriber cannot build or drive it. The subscriber should keep its existing behaviour against the new model: it loads the list at start, resubscribes only when the set of channels changes, forwards client errors as events, and sends messages for a known chat that can send. Its bookkeeping of open subscriptions should record the real subscription and its collecting job, and other code needs direct field access to the state machine and its state.

Today ChannelSubscriber builds ItemListViewModel with named arguments loader, channel, currentUserId and publish. It reads stateMachine.state and stateMachine.events, and triggers loads with LoadState.INITIAL. The list model now takes a lazily held repository, a startKey, a scrollKey and a callback. It exposes its list as buffer, a StateFlow-like value holding SubscriptionState, plus a separate bufferWrapper for events. Loads are chosen with UpdateMode (INITIAL, REFRESH, SILENT). None of the old names line up, so I have to port every call site in this class.

I map the old arguments one to one. The driver service is wrapped with lazyOf instead of ItemSource, because the model's first-page load reads repository.value. The channel becomes startKey, the current user id becomes scrollKey, and cacheRunner::publish becomes callback. The listener and the init block both emit UpdateMode.INITIAL. That matters because loadFirstPage treats INITIAL as "show loading only when items are empty", which is the behaviour the old initial load had. The channel-set pipeline keeps mapping state to channels with distinctUntilChanged. SubscriptionState.channels derives the set from each row's entry.channelId, so resubscription still happens only when that set really changes.

The subscriptions map stored its values as ErrorInfo, which was the wrong type: the value is the stomp subscription plus the Job collecting it. I change it to Pair<StompSubscription, Job>. The unsubscribe path still needs a look to confirm it destructures the pair and cancels the job. For error forwarding I use send on the events wrapper rather than emit. The access token now comes from config.eventBus.getAccessToken(). The early returns stay as they are: no token or a failed connect leaves existing subscriptions untouched.

In sendMessage I read the current value from stateMachine.buffer and call findChat on it. The early return for a missing chat, or one that cannot send, stays. The id sent is now entry.channelId rather than chat.id, and a null id still returns early. I make stateMachine a public @JvmField and state a @JvmField, because other code now reads them as plain fields instead of through the private property. I could have added forwarding accessors here, but that would hide the same object behind another name for no gain.

A test should pin down several things. Construction triggers one INITIAL load. Collecting state twice with the same channel set opens subscriptions only once. A client error reaches events. A failing token lookup or connect keeps the previous subscriptions. sendMessage does nothing when the chat is unknown, cannot send, or has no channelId, and otherwise launches sendTask with that channelId.